The contact screen's code uses misleading names that make it hard to read and easy to misuse. The list builder collects every kind of contact entry into a variable called "test". The click handler stores whatever value the row holds, whether an email, phone number or web address, in a variable named as if it were always a phone number. A factory parameter carries a field-style "m" prefix. The share screen's factory has the same prefix problem. The names should say what the values really are, and the app's behaviour must not change at all.

Right now the contact fragment's static factory takes a parameter called mProviderSocialMedia and puts it into the arguments bundle under ARG_PROVIDER_SOCIAL_MEDIA. The m prefix is our convention for member fields, so on a method parameter it suggests state the method doesn't actually have. Next to it sits a plain provider parameter, and the two look inconsistent. I'll rename it to providerSocialMedia. That matches the name buildProviderContactInfo already uses for the same value, so the file agrees with itself.

Inside buildProviderContactInfo, the list of ContactDto entries is named test, which reads like debugging scaffolding. It holds the phone, website, email and each social media URL that isn't empty, so contactInfo is a better name. I'm only renaming here. The order of the checks, the type strings like "Phone", "Yelp" and "Youtube", and the length() > 0 guards all stay exactly as they are. The comment says the adapter matches on those type strings to pick an icon, so touching them would break the icons.

The misleading name that matters most is in onItemClick. The value comes from the row's contactTypeName TextView, which the comment explains holds the contact value itself. It goes into phoneNumberStr and is then tested as an email first, then as a global phone number, then as a web URL, and otherwise a "Can't open" toast is shown. Calling it a phone number is wrong for two of the three branches, and anyone reading the email branch would be confused to see a "phone number" passed as the recipient. I'll call it contactValue. The raw number inside the phone branch is already named rawPhoneNumber, so it stays.

While I'm in that handler, I'll clean up two spellings so they match the rest of the file. The web branch calls android.util.Patterns.WEB_URL fully qualified, while the email branch uses plain Patterns, so Patterns is probably already imported. Using the short form is just consistency. The VIEW intent is built with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and is what the share fragment uses, so switching to the constant changes nothing at runtime. I'm deliberately not restructuring the ternary isEmpty check, the == true comparison, or the http prefix logic. Those could be tidied, but mixing a behaviour-adjacent cleanup into a rename makes review harder.

The share fragment has the same pattern. Its newInstance takes mProvider, and in onCreateView the logo click handler uses a local final mUrl and an intent called mIntent. These get renamed to provider, url and intent. The final modifier stays, because the anonymous listener captures the variable. Callers pass arguments by position, so renaming parameters doesn't affect them. Every rename is local to a method, so nothing outside these files needs to change. I'll still do a project-wide search for the old names to be sure none appear in comments that would now be stale.

There's nothing new to test because behaviour should be identical. The existing behaviour is worth pinning down, though. buildProviderContactInfo should return entries in the fixed order with the expected type strings, and skip empty fields. A click on an email value should go to the chooser. A click on a hyphenated number should dial with the hyphens stripped. A bare domain should open with http:// in front. Anything else should produce the "Can't open" toast.